When a graph changes kind, its draw attributes should change with it, and today that does not happen reliably. A graph switched from a cylindrical to a spherical polar 3D form keeps the draw style, colour style, resolution, variables and ranges of its old form. A graph switched to a 2D form keeps its 3D look. Line and parametric table data need their own defaults. A variable or defined function should keep whatever the user set. The slider minimum and maximum of a variable should also survive saving and reloading, so that sliders still work after a restart.

Detection already reads an equation such as "r=z" as a 3D, cylindrical polar graph over θ and z. That part works, and the existing tests cover it along with manual graph types and the save/load round-trip of draw attributes. What is probably missing is a single place that resets the kind-specific defaults when the kind changes. Without it, stale values carry over between kinds: a style of 4, a colour style of 0, and a resolution of 10 all survive the switch. The slider bounds are probably not written out or read back, so a reloaded variable loses its range.

I want the defaults to be keyed on the kind in one place, not patched into each dialog. For spherical polar 3D, the draw style should be 2, the colour style 3 and the resolution 50. The variables should become θ and φ, and the upper bound of the second variable should be π. For a 2D graph, the colour should be single, the draw style 1 and the resolution 200. Switching to table attributes should give draw style 0. Parametric data should use the single variable u. A function, graph type 2, must keep its own attributes: if its draw style is 4, it stays 4. This fits other parts of the program. The renderer will sync the shown sheet only for real graphs, and it will refresh the equation line after detection and the dialogs. The "Default" draw preset should give a 3D graph draw style 2.

The tests should pin each of these transitions. The first case starts from the detected "r=z" with deliberately wrong values and checks every field listed above. The round-trip test should also set the slider min "0" and max "5" and read them back unchanged. The slider tests use the same bounds.